Each open request row in the call queue table shows a whole line of text buttons: accept, individual call, direct call, new dynamic group call and close. This crowds the table and makes the main action hard to spot. The row should make accepting a single obvious action, with the less common answers kept together in a compact menu beside it. The queue tests must keep working after the rework.

The button cell currently builds one labelled Button per answer, and the test helper press() finds the button it wants by comparing the button's text with the resource string for the bundle key. It then checks that the button's grandparent is a TableCell whose item is the row's entry. I am changing the cell so that accept becomes an icon-only button with a tooltip. The other answers become MenuItems inside a MenuButton. That breaks matching by text: accept has no text, and menu items are not Nodes, so lookupAll never returns them. Both the accept button and each item will carry their bundle key as userData. The test can then match on the key rather than on a translated label, which also holds if a language changes.

In press(), I first skip any ".call-queue-button" node whose grandparent is not a TableCell showing this row's entry. Using an instanceof pattern makes that check safe where it used to be a blind cast. Next, the node is either a Button with the matching userData, which I fire, or a MenuButton, in which case I search its items and fire the match. I drop the refresh() call and keep layout(), since refreshing probably rebuilds the cells while I am searching them. The tests should pin down that each answer can still be reached by its key, including those now inside the menu.